The device agent API has misleading method and parameter names. Firebase registration calls something named as if it starts polling. Tencent registration passes its arguments under names like token/appSecret and activates an "applet". Callers and maintainers can't tell what values to pass. Names should reflect what actually happens: a secure element id, a Tencent app id, a device registration.

Right now SeAccess exposes startPollingById, which actually runs registerDevice on the secure element found by id. It also exposes processAidById, which calls a private activateApplet that sends a Tencent registration built from the secure element and the Tencent app id. The facade's registerToFirebaseServer takes an "endpoint" and forwards it to startPollingById, and its comment describes it as starting polling. Across the interface, proxy and facade the parameter names disagree: regId vs endpoint, token/appSecret vs endpoint/registrationToken, seconds vs pollIntervalInMillis, encrypted vs sessionRequestField. Nobody can tell which value is expected.

I'm renaming rather than restructuring. The behaviour is already correct; only the names lie. The SeAccess methods become registerDeviceById, registerToTencentById and the private registerToTencent. In OTDeviceAgentAPI, DeviceAgentProxy and DeviceAgentApiFacade I'm aligning the parameters to secureElementId, tencentAppId, waitBeforeExecution and idleNotification, and updating the facade comment to match. The argument order into registerToTencentById stays secureElementId-first, so I'll check it carefully, because swapped strings would still compile. Other callers of the old SeAccess names probably exist and need a search. A test should pin down that each facade call reaches the right SeAccess method with the arguments unchanged.